The entity and bean classes mark their JSON keys with an annotation from an unclear `f2.b_2` package instead of Gson's standard key annotation. That makes the mapping hard to read, and it may not be honoured when these classes are serialized. Every key must keep its exact spelling, casing and underscores.

Right now CashTable and its sibling request, response and entity classes import `f2.b_2` and put `@b_2("...")` on most fields to pin the wire name. Examples are "DeviceID", "SessionID", "Condition" and "Num" for DataListType. What `b_2` is, and whether Gson honours it, is unclear. I would rather these classes depend on something a reader recognises at once. Gson's `SerializedName` takes the same single string value, so the fix is a one-for-one swap of the import and each annotation. A custom naming strategy would be wider and riskier.

I keep every key string exactly as it is. Some differ from the field names in ways that are easy to break: "Num" on DataListType, and the leading underscores and the "_Permessions" spelling in User. Class comments that mention the `b_2` key get updated to say SerializedName. The same change runs across the other model classes. Afterwards I still need to grep for any remaining `f2.b_2` use, check that Gson is a dependency, and check whether the `f2` package can then go. A round-trip test should pin that CashTable serializes DataListType under "Num" and deserializes it back the same way.